Some names in the lottery view model are misspelled or misleading, and that makes the draw flow hard to follow. The flag that stops overlapping draws is spelled "isRequsting". The value sent to the wheel is called an angle, but it is really a slot index from 0 to 7. The draw code is called a "clip code", and the stream parameter is just "os". I want these names to say what the values are, and the comments to match them, so future maintenance of the draw guard and the slot selection is less error-prone. Behaviour must not change.

The view model guards against overlapping draws with a private boolean. onRotateBeforeCommand sets it, and it stays set through the wheel animation. It is cleared in onRotateEndCommand, or in the shared request handler when a draw fails or produces no rotation. Inside request, a local flag decides whether to release that guard. When a draw result arrives with resultType 1 and a drawCode, a switch maps the code to a wheel position. Code 0 picks one of 0, 2, 4 or 6. Code 1 picks 1, 3 or 5. Code 2 gives 7. The chosen value is posted through uc.drawBeginRotate.

The trouble is that the names do not describe these values. isRequsting is a typo, so anyone searching for "requesting" misses it. The local needResetIsRequest names a flag that no longer exists under that spelling. drawAngle holds a small slot index, not degrees, and it defaults to 3, a default that is never emitted. drawClipCode is simply the draw code. os gives no hint that it is the source observable of responses. Each of these makes the reader stop and work out what the value is before they can reason about the guard logic.

I will rename them in place: isRequesting, needResetIsRequesting, drawSlot, drawCode and source. I will also update the Javadoc and inline comments that mention the old names. That includes the note that an unknown draw code leaves the reset flag true, so no rotation starts. I am keeping this to a rename on purpose. The code does invite bigger cleanups, such as pulling the slot choice into a helper or replacing the resultType and drawCode integers with named constants. Those would touch logic and would be harder to check as behaviour-preserving. A pure rename can be checked line by line, and the structural changes can come later on top of clearer names.

The edge cases are mostly about reach. The field is private, so the compiler should catch every use within the class. I still want to search the project for the old spelling in case something refers to it by name, such as a layout binding or reflection; I doubt it, but it needs a look. I also need to make sure the new local drawCode does not shadow a field or clash with another name in that scope. The call to getDrawCode is a method, so it is unaffected. The value posted to drawBeginRotate keeps the same type and range. Whatever observes it on the view side probably turns a slot into an angle itself, and only the local name changes here.

Nothing outside this file should need to change. The public commands onRotateBeforeCommand and onRotateEndCommand keep their names. The uc events and the observable fields lotteryResult, balanceAmount and balanceGold are unchanged. The only rename at a signature level is the parameter of request, which is private.

A test should pin down behaviour that must survive the rename. Code 0 yields only even slots from 0 to 6, code 1 only 1, 3 or 5, and code 2 always 7. Any other code emits no rotation and releases the guard when isDraw is true. A non-zero status or an error releases the guard only for draws, never for info or open requests. A second onRotateBeforeCommand while a draw is in flight does not start another request. The guard stays set after a rotating result until onRotateEndCommand runs.